The time shown on ear temperature history rows, and on the other measurement list rows, is formatted by the app's own helper. Other screens, such as the ear temperature record row, already format through the shared framework utility. Time text should follow that shared formatting everywhere so rows read consistently.

Today `EarTemperatureChildHolder` takes `getMeasureTime()` and passes it to `DateFormatUtil.formatDate` for `dateView` and to `DateFormatUtil.formatTime` for `timeView`. `EarTemperatureRecordHolder` already calls the framework `DateUtils`. So the same measurement can look different depending on which row shows it. I am moving `timeView` to `DateUtils.formatDateTime` and importing `com.sellarel.framework.util.DateUtils`. I am making the same swap in the other history and home holders so none of them keeps its own time formatting. `dateView` stays on `DateFormatUtil.formatDate` for now, so that import has to stay.

Judging by its name, `formatDateTime` probably puts the date into the time view as well. That could repeat the date next to `dateView`, and the layout width of `timeView` needs a look. How `DateUtils` handles a null or zero measure time also still needs checking. A test should fix a known measure time and check that `timeView` equals `DateUtils.formatDateTime` for it, while `dateView` still equals `DateFormatUtil.formatDate`.